The server notice home screen is being brought into the bridge component with its own notice API, repository and mapper wiring. Today the NoticeViewModel is still registered in the bridge's central view-model map and switching provider. Its construction should be owned by the notice feature's own key provider instead, so it is not wired in two places.

Right now JaBridgeComponent holds a noticeViewModelProvider field. It is created as a SwitchingProvider with id 39 and put into the view-model map under "com.welvodor.calvovan.notice.viewmodel.NoticeViewModel". The switch builds a NoticeViewModel from jaNoticeRepositoryProvider. The component is also gaining the notice plumbing, including injectServerNoticeHome for ServerNoticeHomeActivity and an import of NoticeViewModelKeyProvider. Keeping the old map entry would leave two competing ways to get the same view model, and the map one would win silently. So I drop the field, its initialization, the map entry and case 39 together. If the map entry or the initialization stayed behind, the code would fail to compile or would hand out a null provider.

I leave id 39 as a gap rather than renumbering 40 and later, because those ids are tied to their switch cases, and shifting them risks mismatching OrderDetailViewModel and the others. I still need to search for other lookups of the NoticeViewModel key string. A test should confirm that ServerNoticeHomeActivity gets a NoticeViewModel backed by the notice repository, that the bridge map no longer contains that key, and that the entries at ids 38 and 40 still resolve to the right classes.